Color handles the blue channel wrongly. Building a Color from a packed RGB int, and comparing one against a packed value with equalsArgb or differsFromArgb, use the whole int instead of its blue byte. Colors come out wrong and comparisons fail for real colors. Blue should be read the same way red and green are.

In Color, the int constructor and the two comparison methods take red and green from the packed value through ColorBits.redFrom888 and greenFrom888. For blue they call ColorBits.rgbIdentity, which by its name probably returns the int unchanged. The constructor's cast to byte then keeps only the low byte. If the int is packed in the usual way, with blue in the low byte, that hides the bug there. The comparisons do not cast, though. They compare the byte field against the full int, so equalsArgb is false for almost any color that has red or green set, and differsFromArgb says true even for an identical color. The fix is to call ColorBits.blueFrom888 in all three places, so blue matches the other channels. Masking by hand at each call site would drift from the helper that red and green already use.

Edge cases: red, green and blue are signed byte fields, so any channel above 127 only compares equal if the from888 helpers produce the same signed value. I need to check those helpers and any other callers of rgbIdentity. A test should build a Color from an int with all three channels nonzero, including one at or above 0x80. It should then assert that equalsArgb is true for that same int, that differsFromArgb is false for it, and that both give the opposite answer when only the blue channel changes.